Several monitor classes get their own Class objects by looking up hard-coded fully qualified names through reflection, caching the result in a static field. This covers MonitorDataQueryImpl's retrieve call and the loggers in a few related classes. The pattern is verbose and hard to read. If a class is renamed or moved, it breaks only at runtime. Class references should be direct and checked by the compiler.

In MonitorDataQueryImpl, getMonitorDataDetail passes a class to ServiceManager.getDataStore().retrieve. It gets that class from a lazily filled static field, monitorDataTreeBeanClass. The field is set on first use by loadClass("com.ai.monitor.trace.dbpersistence.MonitorDataTreeBean"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That string repeats a type the method already names, since the result is cast to MonitorDataTreeBean[] and MonitorDataTreeBean.getObjectTypeStatic() is called. A class literal, MonitorDataTreeBean.class, gives the same Class object, has the compiler check the reference, and removes the cache field and the helper.

Keeping a shared loader utility would still leave string names that can drift, so I'm dropping the pattern entirely. Once the call site changes, both monitorDataTreeBeanClass and loadClass have no users here, so I delete them. The same idiom appears in MonitorDataSaveTask, MonitorEjbUtil and OnlineUserMonitorAction, where it feeds LogFactory.getLog or Logger.getLogger. I switch each of those to its own class literal and remove its helper and field as well. Behaviour should not change. A test should check that getMonitorDataDetail still calls retrieve with MonitorDataTreeBean.class and the same arguments as before, and that each logger is still named after its own class.